The product cards in the catalog lists, such as search results and a promotion's products, let a customer open a product, mark it as a favourite with the heart, or tap the details button. There is no way to put a product into one of the customer's favourite lists from the card, so they have to go somewhere else to do it. A screen that wants this should be able to show an add-to-list button on the card and learn which card was tapped. Screens that don't ask for it should look exactly as they do now.

Today ProductDelegate builds each card as a vertical LinearLayout holding the photo, price, old price, name and details button. The root tap goes to onProductClick. The heart goes through ProductDelegateClickListener and the details button through ProductItemClickListener when actions is an ItemActions. Every listener shares lastClickTime, so a double tap acts only once. Nothing on the card can start adding the product to a list.

I'll add an optional constructor parameter, onListClick, of type ((Int?) -> Unit)?, defaulting to null so existing callers don't change. It receives the card's position rather than the Product, which matches how the heart and the details button report by position. The position is nullable, probably because the holder may have none at tap time. The new button is a TextView labelled with R.string.select_favorite_list_add_product_in_list and padded like the details button. It is added last in the layout and set to GONE when no callback is given, so cards elsewhere keep their look. I'm not folding this into ProductActions, because that would force every actions implementer to handle a case only one screen needs.

The listener is a ProductInvokeClickListener built from lastClickTime, the callback and the holder, so it shares the 500 ms debounce with the rest of the card. I still need to check that this class exists and hands over the holder's position; if it doesn't, it has to be written. The class doc should say where the new button's tap goes. The screen that wires it up, probably the favourites page opening SelectFavoriteListFragment, is changed separately. A test should tap the button on a card and check that the product then shows up in the chosen list. It should also check that the button is absent when no callback is given.